The QR code screens build the payload string, and if that fails they show a "create QR code failed" toast. When building succeeds, though, nothing is drawn into the image view. The same gap exists on the MDM release QR screen. The user sees an empty space where a scannable code should be, so the device cannot be enrolled or released through the admin scanner. Both screens should show a black-on-white QR code for the payload once it is built, before the progress dialog closes.

Right now displayQRCode builds the payload string from the company code and related data. It toasts qrcode_toast_message_create_qrcode_failed and returns false when the string can't be built. Otherwise it goes straight on to close mProgressDlg. mIvQRCode never receives an image. FragmentQRMDMRelease follows the same pattern with its qrData. The missing piece is turning the string into a bitmap, and both screens need exactly the same thing.

I'll add one package-private static helper in FragmentQRCodeReading, encodeQRCode. It uses zxing core's QRCodeWriter at 512 by 512, walks the BitMatrix into an int pixel array of Color.BLACK and Color.WHITE, and returns an ARGB_8888 Bitmap. FragmentQRMDMRelease calls it too, so I don't write the encoder twice. A shared utility class in the mnt package would be tidier. Keeping the helper next to the first caller is the smaller change, and the javadoc notes the second caller. I'll use core zxing rather than an embedded scanner library, because only encoding is needed.

I call the encoder only after the null or empty check, so the failure path stays unchanged. It throws WriterException, which probably lands in displayQRCode's existing try block; I still need to confirm how that catch reports the failure and what it does with the progress dialog. The zxing core dependency must be in the build file. A test should check that encodeQRCode returns a square bitmap whose pixels are only black or white. It should also decode that bitmap back to the same string, including a long payload.